The example run fires the zombie's hit on the player and the player's hit on the zombie in the same instant, with no game time between them. That is not how a real exchange plays out, and effects triggered by the first hit have no chance to run before the second. The run should leave some game time between the two hits, still read the results after 20 ticks in total, and still render one frame at the end. Also, each modifier line currently prints the operation's raw enum name, which is hard to read. It should use short labels that say what the operation does.

Right now the run has the zombie damage the player and then, straight away in the same tick, the player damage the zombie with its attack attribute. After that it ticks the server and client 20 times, renders a frame, and prints health, every attribute modifier on the player, and the shields. Because both hits happen back to back, whatever the mod does in reaction to the player being hurt probably hasn't ticked before the player strikes back. That makes the printed numbers a poor picture of a fight. The Death's Dance bleed is one example: it deals its damage over later ticks.

I'll split the 20 ticks into two halves. The first 10 run between the zombie's hit and the player's hit, and the other 10 run between the player's hit and the render. Keeping the total at 20 means the "after 20 ticks" line stays true without rewording. I'm not adding ticks on top, because that would change what the final numbers mean. The class doc comment has to be rewritten to describe the half-second gaps, since it currently says the game ticks for a second after both hits.

For the modifier line, the operation value is currently printed inside parentheses through the enum's own string form. I'll look the label up by ordinal in a small list: "(added)", "(x base)", "(x total)". The parentheses move into the labels, so the format string no longer adds them. This only works if the operation enum has exactly these three constants in this order: add value, add multiplied base, add multiplied total. I need to check that order before relying on it. A fourth constant would cause an index error, and a different order would quietly attach the wrong label.

A check on the output should confirm three things. The player's hit line comes after 10 ticks of game time. The final health line still reads "after 20 ticks". Every modifier line shows one of the three labels in parentheses, and that label matches the operation. The bleed tracker is being changed alongside this, so its damage should now probably show up in the player's health between the two hits.